Each call that S3ServiceAccessor makes to the S3 service builds a Jersey client and never closes it. In a long-running store process these clients pile up and hold resources. After every request the client should be released, whether the call succeeds or fails. The shared SSL context should also be safe to publish across threads.

Right now the request method builds a client, sends the call, and in its finally block closes only the response when one exists. The client itself never gets closed. The fix is to close it in that same finally block, right after the response, so both the success path and the exception path release it. The existing comment already warns that the adapter has to read everything before returning, so closing the client there costs callers nothing new. I'll update the comment to mention the client as well. I could try caching a single client instead, but that would change lifecycle and configuration behaviour. Closing per call is the narrower fix.

While I'm in this class, _sslContext is assigned lazily and then initialised in place. Another thread could see it before init runs. So I'll make the field volatile, build the context in a local, and assign it only once it is fully initialised. For the test, a Jersey lifecycle listener can count open clients, and after the credential operations that count should be zero.